Every Retrofit setup in the service classes, StoryMainService among them, hardcodes its own base address and builds its own plain Jackson mapper. The endpoint and JSON mapping should be defined once and shared by all services, so they can be changed in one place and stay consistent.

Right now StoryMainService builds a Retrofit instance whose base URL is a string literal. Its converter is a bare ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. StoryHighlightService, UserService, SearchUserService, StoryDetailService and ReelDetailService repeat the same pattern, so changing the endpoint or mapper behaviour means editing every copy. Several of those services also use unclear builder calls like `builder.a(...)`, `new OkHttpClient(builder)` and direct `converterFactories.add`. I fix those too, replacing them with `addInterceptor`, `builder.build()`, `JacksonConverterFactory.create` and `addConverterFactory`.

I want one place that holds the base URL and one mapper subclass, so I reference `ApiSettings.baseUrl` and a `ModelObjectMapper`. I chose a mapper subclass over a shared static instance because each service already configures its mapper per call, and a static instance would carry that configuration into every caller. StoryMainService still sets FAIL_ON_UNKNOWN_PROPERTIES to false and still passes "129477" and the StoryPrefs headers. A test should check that each service's Retrofit base URL equals `ApiSettings.baseUrl` and that unknown JSON fields are still ignored.